The server callback interface names its generic type parameter `BaseWebSocketMsg`, which reads like the concrete message class and shadows it inside the interface. Implementers are easily misled about what the methods receive. The parameter should read plainly as a generic type, with no change in behaviour.

`IWebSocketServerCallback` declares a type parameter called `BaseWebSocketMsg`. It is used as the handshake type in `onOpen` and as the message type in `onMessage` and `onMessageError`. Within the interface that name shadows any real class of the same name, probably a message base type elsewhere in the project. So anyone reading `handshake: BaseWebSocketMsg?` would assume the concrete class, when it is really whatever type argument the implementer supplies. The KDoc already says the type parameter is the decoded message type, so the name works against the docs.

I'll rename the parameter to a conventional `T` and update the three signatures that use it. `onStart`, `onClose` and the server-error callback don't touch it. In Kotlin, type parameter names are not part of the call-site contract, so implementers and callers need no changes. I'd still search the project for any implementation that mentioned the old name by mistake. A test only needs to confirm that existing implementations compile and still receive the same typed messages.